A downloaded episode or movie cannot be played. When the player opens a download, it ends up with no stream details, so nothing plays. Downloads should play straight from their folder on the device, as they are, so offline viewing works.

In PlayerViewModel, the branch that picks stream details switches on the kind of media. Trailers go through trailerStreamRepository. Anything without its own branch, which today includes DownloadMedia, hits the else case, and that sets streamDetails to null. So a download never gets a stream. It already carries a downloadPath on the device, so it needs no repository fetch or other network step. I add a DownloadMedia case that builds StreamDetails from that path and marks isDirectStream true. The player then uses the local file as is and does not resolve or rewrite it.

Other branches are left alone. The cast reads viewState.value.media, so I should confirm that is the same value the when checks; probably it is. A test should open a download and check that streamDetails holds its downloadPath, that isDirectStream is true, and that other media still get null.